If the note editor closes while a save in an encrypted category is still encrypting, the "preparing encryption" progress dialog stays attached to a window that is gone. The dialog should close along with the editor, so nothing is left showing or leaking after the activity dies.

When a note is saved into an encrypted category, the editor builds a non-cancelable ProgressDialog with the encryption_preparing message and shows it. It then starts a background Thread to do the encryption. The dialog is only a local value, so onDestroy has no handle on it. onDestroy already wipes activeEncryptionKey and removes the draftSaver callback, but if the activity is torn down mid-encryption, the dialog outlives its window. I'll keep the dialog in a nullable field, encryptionProgress, assigned via also right after show(), and dismiss it in onDestroy before super. The worker probably still dismisses it when it finishes. Dismissing an already-dismissed dialog does nothing, so that later call needs no guard, and I'll say so in a comment.

For the test, I'll open an editor in the "Secret" category and wait for the save button to enable. Then I click it, grab the latest dialog, and drive the activity through pause, stop and destroy. The test should assert the dialog is no longer showing, then idle so the worker thread finishes cleanly.